Searching stamps by a column value in a database that mixes encrypted and plain rows does not match the value asked for. A tag search like "#WORK" finds nothing, because only "true"-style flags are compared. Searching by tag, title or id should match each row in its own stored form, skip rows with no value, and updates to plain rows should stay plain.

In queryStamps, the fallback branch that handles a stored blob compares it against trueBytes whatever the condition is. That fits the Bin and Favorite flags, but a Tag query for "#WORK" is compared with the encrypted "true" and never matches. The fix is to build the expected bytes from the condition itself: crypto.encrypt(condition) when the row is ciphered (the flag b), and condition.getBytes(StandardCharsets.UTF_8) when it is not. Comparing the bytes rather than decrypting each cell keeps the existing approach. That approach probably relies on encryption being deterministic, as the trueBytes comparison already does. A row whose tag is null gives a null blob, so Arrays.equals fails and the row is skipped, which is the behaviour wanted.

findFirstRow, rowExists and updateField should follow the same per-row rule. I still need to look at whether they already match and write in each row's own form. To pin all of this down, I am extending encryptedRowsAreFilteredAndSearchedByEnabledFields. The binned row gets a null tag, so that a row with no tag is passed over. A Tag query returns only "Plan B", and findFirstRow on the tag gives that title. rowExists finds titles in both an encrypted and a plain row, and finds an id. updateField on rows where Cipher is "false" leaves "Plain notes" readable through getColumn at index 3. The existing Bin, Favorite and Cipher assertions keep the flag behaviour covered.